On the format drive screen, the second kind of format failure does not leave its reason on screen: the failure text and reason button get cleared right after appearing. Separately, the screen's broadcast receiver is registered again every time the screen returns to the foreground. Both should behave predictably.

FormatDriveActivity registers FormatBroadCastReceiver in onStart, so every return to the foreground registers it again. The release is probably only in onDestroy, so registrations pile up and broadcasts may be handled more than once. I am moving the IntentFilter setup and registerReceiver into onCreate, after initView, so it pairs one-to-one with the teardown. I still need to check that onDestroy really unregisters it. WanSettingActivity has the same pattern and gets the same move.

For failure case 5, the code calls formatHandler.sendEmptyMessage(2) and then sets format_drive to format_failure_two and shows save_file with failure_reason_two. The message runs later on the looper, and what it does, probably formatFailure(), hides what was just shown. Calling formatFailure() directly before setting the reason fixes the ordering without a delay. A test should show that after case 5 the reason text stays visible.